The device list adapters are built on a home-grown recycler layer (ItemAdapter and ItemViewHolder in the recycler package), not on the standard AndroidX RecyclerView adapter. The widget card's device list in CreateWidgetActivity needs to plug straight into a RecyclerView. The adapters should therefore behave as ordinary RecyclerView adapters and view holders, so the lists bind, rebind on selection and work with standard RecyclerView APIs.

SimpleDeviceAdapter currently extends ItemAdapter. It overrides onBindViewHolder(ItemViewHolder, int) and a one-argument onCreateViewHolder(RecyclerView), which inflates bluetooth_widget_item and returns a SimpleDeviceViewHolder. These signatures don't match RecyclerView.Adapter, so the adapter can't be passed to a real RecyclerView such as the rvDevices list the new CreateWidgetActivity sets up. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup plus a view type int, which I ignore since there's one row kind. The bind body keeps casting to SimpleDeviceViewHolder, so that holder has to extend RecyclerView.ViewHolder too.

I'm keeping the raw ViewHolder type parameter instead of a typed generic so the change matches DeviceAdapter. DeviceAdapter picks among three holder kinds and can't use one concrete type. The same migration reaches DeviceAdapter, every holder and ItemClickListener: the custom observable.notifyChanged() becomes notifyDataSetChanged(). Inflation still uses a null parent, so layout params from the parent are not applied; that behaviour is unchanged. A test should confirm that binding a DeviceItem fills nameText and that onCreateViewHolder returns a SimpleDeviceViewHolder.